On devices whose locale uses a comma as the decimal separator, such as German, incoming rain readings are not stored as they are elsewhere. Rain strength should be recorded identically whatever the device locale, and a test should cover this.

Rain values are rounded in RainUtils.formatNum with NumberFormat.getInstance(), which follows the default locale. Its text is then handed to Double.parseDouble. Under Locale.GERMANY the text uses a comma (something like "0,1"), which Double.parseDouble cannot read, so the rounding breaks and the reading is probably never stored. I am pinning formatNum to Locale.US rather than swapping the parse for a locale-aware one, because the output must simply round-trip through Double.parseDouble.

In RainUtilsTest I extend the existing sequence. I switch the default locale to Locale.GERMANY and feed getRainTodo readings second by second, from 2 * 3600 + 6 through 2 * 3600 + 19 past start, with cumulative rain rising 0.01 each step. Restoring the previous default in a finally block keeps other tests from inheriting the German locale. The assertion checks that the first TYPE_M strength between 12:00:10 and 12:00:19 is 0.1, the same value this input should give under any locale.